ForgetPasswordFragment no longer builds, because BaseMainFragment subclasses now have to say which MainActivity page they belong to. The password-recovery screen is not one of those pages. It needs to compile again and stay outside page tracking, without changing how it currently behaves.

ForgetPasswordFragment extends BaseMainFragment, and the base class now probably declares an abstract getPage() that returns MainActivity.Page. The fragment doesn't implement it, so compilation fails. RegisterFragment has the same gap and needs the same fix. Both fragments belong to the old setup flow, not to any page of MainActivity's navigation. I'll override getPage() to return null and import MainActivity. I considered adding a new enum constant instead, but that would invent a page that doesn't exist, and anything that reacts to the current page might then act on it.

Returning null only works if every caller of getPage() treats null as "no page". I still need to check the base class and MainActivity for places that dereference it, switch on it, or use it as a map key. A test should load ForgetPasswordFragment inside MainActivity and confirm that no page indicator changes and nothing throws when getPage() returns null.